When two rounded-corner Glide transformations are created with different radii, every image ends up with the radius passed to whichever constructor ran last. Each transformation instance should keep its own corner radius, so images and their cache entries show the radius the caller asked for.

In GlideRoundTransform, `radius` is a static field. Each constructor overwrites it, and the default constructor probably sets a 5 dp value. Because of that, every live instance shares one value. `roundBitmap` is static and reads it, and `getId` builds the cache key from it, so a transformation made earlier silently takes on a later caller's radius. The cache keys follow that same shared value, so a cached bitmap could be handed back under the wrong radius too. The fix is to make `radius` an instance field. I also have to drop `static` from `roundBitmap`, since it can no longer reach the field otherwise. Passing the radius into `roundBitmap` as a parameter would work as well, but keeping it as an instance method is simpler.

A test should create two instances with different radii and check that each `getId` reflects its own radius. It should also check that transforming a bitmap with the first instance still uses the first radius after the second instance has been built.